SplashPresenterImpl passes the storage permission callback as an instance of an unclear type, hb.g_2, with a method named a. Other screens use RxJava's Consumer for their permission callbacks. The splash flow should do the same, so the app builds against a single clear callback type.

Today the presenter calls view.requestPermission with WRITE_EXTERNAL_STORAGE and an anonymous hb.g_2<Boolean> whose method a(Boolean) routes onward. If userBean is null it calls view.toLoginActivity. The Boolean result is ignored, so granting and refusing both lead to the next screen. Other activities now pass io.reactivex.functions.Consumer to requestPermission. This screen should use the same type, probably because SplashView.requestPermission is declared with it. I replace the import and the anonymous class with Consumer<Boolean> and rename the method to accept. I keep the body and the @SuppressLint("CheckResult") as they are, so routing does not change.

I still need to check that SplashView's requestPermission signature takes Consumer<Boolean>, and that nothing else still refers to hb.g_2. A test should confirm that either permission result reaches toLoginActivity when userBean is null, and the other route otherwise.